The optimistic publish state is still referenced through the old model-package enum, FeedOptimisticPublishState. It should now be referenced as the generated GraphQL enum in the enums package, like other GraphQL enums. Every consumer has to move over together so the code keeps compiling and behaves the same.

In this file, isNotPending compares story.ap_() against the POSTING and FAILED constants of FeedOptimisticPublishState from com.facebook.graphql.model. The name ap_ is unclear, but it probably returns the story's publish state. The enum is being consolidated into com.facebook.graphql.enums as GraphQLFeedOptimisticPublishState, next to GraphQLStoryAttachmentStyle and GraphQLObjectType. Once the model class goes away, every import of it breaks. I could keep a shim or alias in the model package, but then two types would represent one state and identity comparisons could quietly fail. A straight rename with the same constant names is cleaner.

The logic here should not change: a story counts as not pending unless it is POSTING or FAILED. The same swap is needed in the offline part definitions, the offline progress view, the permalink comment view, the photo attachment view and FeedCommentPreview's builder calls. The getters and setters probably need to return or accept the new type too, which still needs a look. A test should pin down that isNotPending is false for POSTING and FAILED and true for SUCCESS and the other states.